In the card payments list on the loyalty summary screen, row striping breaks as the user scrolls. Even-position rows sometimes show the alternate odd-row colour. This happens because a row that was once coloured for an odd position keeps that colour after being recycled. Every even row should always show its normal layout background, so the alternating pattern stays consistent however far the list is scrolled.

In onBindViewHolder, CardPaymentAdapter sets the root view rlMainView to the btnsBackground colour when position % 2 != 0. It does nothing for even positions. RecyclerView reuses view holders, so a holder first bound at an odd position keeps the tinted background when it is later bound at an even one. That causes the stray coloured rows. The fix is an else branch that restores the background. I don't want to hardcode a colour such as white, because the layout may define a drawable, such as a selector or shape, or no background at all, and I want to bring back exactly what was inflated.

In the CardPaymentViewHolder constructor I will read rlMainView's background once and store its Drawable.ConstantState. On even positions I will call setBackground with a fresh newDrawable(). Using a new instance keeps rows from sharing the same Drawable object. If the layout has no background, or the drawable has no constant state, the stored value is null, and setBackground(null) clears the tint. This is the right result in the first case. In the second case the row loses its layout background, but at least the odd-row tint goes away. A test should bind one holder at an odd position, rebind it at an even position, and check that the background no longer carries the alternate colour.